The search focus listener in the contact picker, and several list adapters and click handlers, use meaningless local names like flag, flag1 and view1. That makes the cancel-mark and selection logic hard to read. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

In SelectContactSearchFocusListener.onFocusChange, the boolean parameter is the focus state, and flag1 decides whether the search cancel mark shows. The mark is VISIBLE only when the box has focus and its text is non-empty; otherwise it is GONE. selectionEnabled follows the same condition, and setSearchCancelPadding then gets that value. The generic names hide this, so I'm renaming flag to hasFocus, view1 to cancelMark and flag1 to showCancelMark. I'm leaving the if/else and the repeated text-length check alone. Folding them together would be a logic edit, not a rename, and this stays a pure readability change.

The same view1 pattern appears in the change-status click listeners and in the newView methods of several list adapters. There the local is an inflated or parent list row, so I'm calling it row everywhere. Nothing about the logic changes, so there is no new behaviour to test. A compile and a quick check of the focus toggle should be enough.